After a user submits a video or photo certification, the confirmation dialog says "Authentication failed", even though the submission was saved and is awaiting manual review. That wording is misleading. The dialog should tell users their certification is under review.

Once an upload succeeds, VideoAuthActivity, RealCertificationActivity and RealCertificationFailActivity each open a non-cancelable Alert2Dialog. Its title comes from R.string.Authentication_failed, and the positive button sets RESULT_OK and finishes. The backend has already created a cert row with approveCode "check_manually", and in the photo path approveStatus is "0". So the only problem is the title string. The flow itself is correct. I'll switch all three call sites to R.string.certification_status3, which is probably the existing "under review" status text, rather than adding a new string. I should confirm that its wording in every locale fits a dialog title.

The tests in MeJobsTest already wait for the check_manually cert row and check the saved videoAuth .mp4 or the approveStatus. After that, they should wait until an Alert2Dialog is showing. Then they should assert that its txt_title matches certification_status3, for both the video path and the photo-crop path. That locks the title to the success state, so a regression back to the failure message gets caught.